In BiometricLockFlow, the field, constructor parameter and locals that hold the settings screen's snackbar host are all called `state`. The class also hands this value to the snackbar tasks it launches, and the routine behind those tasks ends up reading `state.state.showSnackbar(...)`. Anyone reading this has to trace the types to learn that the value is only used to show snackbar messages. I want these renamed so the name says what the value is, matching the sibling handlers. The rename must not change behaviour, including when each snackbar is shown.

Right now BiometricLockFlow stores a `B4_2` in a field named `state`, receives it through a constructor parameter also named `state`, and copies it into locals named `state`. The only things it does with that value are to pass it on: to a `SnackbarTask` when the event is a `ShowSnackbarEvent`, and to an `UnavailableTask` when `canAuthenticate(33023)` returns non-zero. After that unavailable case it calls `viewModel.refresh()`. Both tasks are `ShowSnackbarRoutine` subclasses, and that routine calls `showSnackbar` on the value's own `state` member. So the value is really the screen's snackbar host, and `state` is a misleading name for it, especially once it produces `state.state`.

I'm renaming it to `snackbarHost` everywhere it appears: the field, the constructor parameter, and the locals in the event handling. I'm applying the same name in ShowSnackbarRoutine, SnackbarTask, UnavailableTask, ActionHandler and the alternate BiometricLockAltFlow, so all the snackbar paths agree. While I'm editing `create`, I'm dropping the three locals that only copied fields before constructing the new flow and reading the fields directly instead. That has the same effect. The constructor's parameter order stays as it is, so any callers that construct these classes positionally keep compiling.

This is a pure naming change. The launch calls keep the same arguments in the same order, the unavailability message text stays the same, and the refresh still runs after the unavailable task is launched. Nothing new needs testing beyond checking two things. A `ShowSnackbarEvent` should still launch a snackbar with its message. When authenticators are unavailable, the "not available" snackbar should still be launched and `refresh` still called. Anything that reads the public field by name, probably only these classes, needs a quick look for leftover references to `state`.